The movie writer's finishing method is called close2(), which is an odd, unclear name. Its own log message already says "close()". The finishing step should be a plain close() so callers find it where they expect. The class comments should describe that call order.

QtMovieWriter implements MovieWriter, and its final step flattens the temporary QuickTime movie into outputFile and closes the QTSession. That step is the overridden close2(). The name is unclear, and it clashes with the text around it. The state-error message inside the method already reads "close() called , but editting video track not finished". So the intended name is plainly close(), and the "2" only confuses callers. I rename it to close() rather than adding a close() that forwards to close2(). A forwarder would keep two entry points and leave the confusing name around.

Because the method carries @Override, the MovieWriter interface must be renamed at the same time, or compilation fails. Every caller and any other implementation need updating too; I still have to search the project for close2 usages. The class doc comment and the comment next to QTSession.open() both refer to close2(), so they should say close(). If MovieWriter ends up extending AutoCloseable or Closeable, the checked-exception signature needs a look. A test should confirm that calling close() after endVideoTrack() produces the flattened output file and that the session ends.